SSH tunnels currently accept any host key and never record it, so a server whose key has changed is connected to without complaint. The first connection to a new host should still just work, but its key should be kept in the user's ~/.ssh/known_hosts. A later connection that presents a different key should fail with a clear host-key-changed error.

Right now the session gets StrictHostKeyChecking "no" and JSch is never pointed at a known_hosts file. Every key is accepted and nothing is written anywhere, so a changed key cannot be noticed. I can't set it to "yes" outright, because that refuses the first connection to every host. "ask" needs an interactive UserInfo prompt, which this tunnel setup doesn't have. So I pick the mode per host. After setKnownHosts on ~/.ssh/known_hosts, I ask the repository whether it holds any key for the host. If it does, I use "yes", so a mismatch is refused. If it doesn't, I use "no", so JSch accepts the key and stores it. The lookup name has to match how JSch writes entries: the bare host on port 22, and "[host]:port" otherwise. JSch only appends to a file that already exists, so I create the .ssh directory and an empty file first. If that fails with an IOException, the connection still goes ahead and the key just isn't kept.

A test should set user.home to a temp directory and run a first testDbCfg. It should check that the call returns 200 and that known_hosts now starts with the expected host name. Then it should overwrite that entry with a different ed25519 key and expect a non-200 result whose message contains "HostKey has been changed". The finally block must restore user.home afterwards.